The hand-maintained data-binding implementation classes use confusing local and parameter names. In the lead screen's next-button handler, the activity is held in a variable called `binding`, which produces `binding.binding.vpLead`. Its constructor takes an array named `os`. Other binding classes have similar vague names. These should be renamed to say what they hold, so the code is readable, with no change in behavior.

In ActivityLeadBindingImpl, the invoke method of the click holder unwraps `value`, which is a LeadActivity, into a local called `binding`. The checks then read `binding.binding.vpLead.currentItem` and `binding.pageViews.size - 1`. The handler navigates with `Navigator(binding)` and calls `binding.finish()`. Anyone reading it has to remember that the outer `binding` is the activity and the inner one is its view binding. Renaming the local to `activity` fixes that without touching the logic. The last-page comparison, the CLEAR_TOP | SINGLE_TOP flags, the finish, and the `currentItem += 1` increment all stay exactly the same. The private constructor's `os` parameter gets the same treatment: it becomes `bindings`. The same indices keep going to the same casts: 1 to ShapeButton, 2 to ViewPager, 0 to RelativeLayout. I need to keep that index-to-type mapping intact, because a slip would cause a ClassCastException at inflation.

I am applying the same pass to the sibling classes. In the city-select handler, `content`/`any`/`any2` become `activity`/`searchText`/`foundCities`. The station-input callback gets clearer parameter names and `viewModelStations`. The home fragment's click listeners lose the truncated `...AtAndr` and `...AtAnd` suffixes. The navigation binding's `setValue*` locals get action names. These are pure renames, so no new test is needed. Compiling, plus a quick check that tapping next pages forward and leaves on the last page, is enough.